When RecyclerView merges several partial updates for one row into a single payloads list, the horizontal staggered row binds the oldest payload. The row can then show stale data. It should always show the newest update, as the other list delegates should too.

Right now `HorizontalStaggeredDelegate.bindViewHolderWithPayloads` calls the super implementation and then binds `payloads.first()`, cast to `HorizontalStaggeredListItem`. The incoming `item` is only passed on to super. RecyclerView can pile up several change payloads for one position before a bind happens, and it passes them in the order they arrived. So the first element is the oldest, and if more than one change landed, the view ends up showing an outdated state. Picking `payloads.last()` means the newest payload wins. I still bind a single payload and don't merge them, because each payload here appears to be a whole list item and not a diff.

An empty list still makes `last()` throw `NoSuchElementException`, the same as `first()` does now, so the KDoc needs updating to say that and to name the newest payload. The same first-payload pattern exists in the other delegates. The ones using an `isNotEmpty()`/`[0]` check should switch to `lastOrNull()` so they still fall back to a full bind. A test should send two payloads and check that the second one is what gets bound.